The content icon ignores several of its parameters. The modifier, size, alpha, shape and background color passed by callers have no effect, so the icon always draws at its default size with no background or clipping. Callers need these parameters to style the icon.

Right now the icon call passes null as its modifier and uses a default mask of 4. That means modifier, size, alpha, shape and backgroundColor are accepted by this function but never used. I have to build a modifier chain from the caller's modifier and hand it to the icon. The chain sets the size, then applies alpha, then clips to shape, then draws a background in backgroundColor. Because a real modifier is now passed, the default mask becomes 0. The background call also needs a shape argument. I give it m2.g0_2.b, which is probably a rectangle shape, since the clip already applies the caller's shape.

size is a DpSize packed into a long, with the width's float bits in the upper 32 bits and the height's in the lower 32. So I unpack width as intBitsToFloat of size shifted right by 32, and height as intBitsToFloat of the truncated long. I add a comment about this because the layout is easy to get wrong. The order matters: size has to come first so alpha, clip and background cover the sized area. A test should check that a non-square size gives the right width and height, not swapped ones, and that alpha, shape and background actually show up. The visible and enabled branches stay as they are.